In OffsetRectFrame, the fields and constructor parameters named offsetX and offsetY actually hold the fill rectangle's width and height. This makes the class easy to misread next to localX/localY, which really are offsets. The names and the class doc should say what the values mean, with no change in behaviour.

Right now OffsetRectFrame stores offsetX and offsetY, and paint hands them straight to fillRect as the third and fourth arguments, which are the size of the rectangle. The real position offset comes from localX and localY, which paint copies into throwaway locals x and y before adding them to i and j. Anyone reading the constructor signature would take offsetX and offsetY for a second offset. I rename them to width and height in the field, the constructor parameters and the doc comment. I also drop the x/y copies and use localX and localY directly, since the copies add nothing.

Callers pass arguments by position, so existing call sites still compile and keep their meaning. The order stays width, height, localX, localY. The worked example in the comment still holds: position 10,20 with local 2,3 fills from 12,23. OffsetSoundFrame gets the same treatment for a value that is really a duration. A test should check that the rectangle is filled at i+localX, j+localY with the first two constructor arguments as its size.